Robolectric activity tests that start an activity with a plain `setup()` get back a screen whose content may not have finished loading. Later steps can then race the loading work. Every test that launches an activity should get one that has finished loading, so results stay stable.

Right now `ClockStatsPageTest` builds `DreamStepsOfClockA` with `Robolectric.buildActivity(...).setup()` and then straight away calls `viewPager.setCurrentItem(2, false)`. `setup()` only drives the lifecycle. It probably does not wait for work the activity starts off the main thread, and MainScreenTest's own comment notes that loads run on Dispatchers.IO and finish on the main looper. So the pager may not be ready, and the test depends on timing. I don't want each test to grow its own idle-and-wait code. Instead I use one shared extension, `setupLoaded`, in the `nian.so` package and swap it in at every `setup()` call site.

The same swap goes into the other activity tests: clock, tools, game, settings, music, view, outline and ui3. The helper itself lives elsewhere, and I still need to check how it decides that loading is done. Existing `waitFor` calls stay, since they wait on specific conditions. The tests should keep passing, and they should pass consistently, with no dependence on timing.